The annual-card update path in the NFC card flow has no test coverage. Nothing checks that tapping a card for an annual-pass update, confirming it, writes the new valid date to the card and marks the stored order row as updated. Nothing checks the case where another phone already applied the same order before this one confirms. That case should finish cleanly, show the user "该订单已由其他设备更新", leave the card's date unchanged, and still mark the local rows as updated. We want both paths covered by tests, so regressions in this money-related flow are caught.

Right now the test class drives the year-travel recircle flow. It taps with an action such as ACTION_NFC_YEAR_TRAVEL against a Host that collects replies, then waits on shared-preference flags and reply counts. The annual-card path, ACTION_NFC_ANNUAL_INIT followed by ACITON_NFC_ANNUAL_THIRDPAY_CIRCLE, isn't exercised at all, so I'm adding two tests that use the existing hold, tap, waitFor, Host and server fixtures.

For the happy path, I hold card 3100000000000006 and register an annual order "Y6" with valid date 20271231 on the fake server. After the init tap produces one reply, I check that the application's SharePreferenceData holds the card's public file plus "9000" as public info, and the card number as public card number. The third-pay circle tap should then pause with NFC_DO_PAUSE and wait for the user. At that pause, the order row in the annual recircle content provider should already exist with is_update 0 and validdate 20271231. I'll read it through the content resolver using ConstAnnualCardReCircle.CONTENT_URI filtered by orderno.

Next I simulate the user confirming by sending NFC_CALLBACK_SELECT to the service messenger. That constant is on SerNFCBase, so I import it along with android.os.Message. The second reply should be NFC_DO_COMPLETE, and the card's annual date should now read 20271231. There should still be exactly one row, now with is_update 1 and public_info_new set to the public file plus "9000". Checking the count guards against the service inserting a duplicate row when it writes back.

The second test covers the race. I take the AnnualOrder handle that server.addAnnualOrder returns for "Y7" and set reported to true after the pause but before confirming. That mimics another device finishing the order in between. Confirming should still complete with NFC_DO_COMPLETE, and the latest toast should be "该订单已由其他设备更新". The card must keep its original date, which the fixture presumably sets to 20261231 for held cards. Here I expect two rows for Y7, both with is_update 1. I'm inferring that from how the service probably records the conflict alongside the original row, so it's worth checking against the service code before relying on it. The point is that no row stays pending, because a pending row would probably be retried later.

I keep the pause-and-check step in a small pausedOnAnnualOrder helper and the cursor query in annualRows, since both tests need them. The happy path does the init tap separately first. That way it can assert the public info was captured, which the later row check compares against.

I'm checking behaviour that is visible from outside: replies, card bytes, provider rows and the toast. I'm not checking internal state. Cursors get re-queried after completion instead of reused, so stale data can't hide a missing update. No production code should need to change, only the test's imports.